The permission-flow test keeps its own private helper that searches a view tree for a text view showing a given string, because the shared screen test helper only says whether the text is there and does not return the view. Tests that need to click that view, such as a dialog's OK, CANCEL or OPEN button, need it returned. One shared helper should do this for every test.

Today `ScreenTestSupport.hasText` walks a view and its descendants and returns true as soon as a `TextView` whose text equals the string is found. `PermissionFlowTest` has a private `findText` that does the same walk but returns the matching view, so it can call `performClick` on dialog buttons. The two differ only in return type. Rather than keep both, I'll turn the shared one into `findText`, returning the first matching view in depth-first order, the view itself included, or null. A boolean caller becomes a null check, so the row lookup in `ScreenTestSupport` just compares against null.

I would rather replace `hasText` than add `findText` beside it, so there is only one walk to maintain. Any other callers of `hasText` still need a look and would have to switch. `PermissionFlowTest` then calls `ScreenTestSupport.findText`, and its private copy and its `ViewGroup` and `TextView` imports go away. Its existing asserts on the dialog text, and its clicks on the buttons, already cover the helper.